The LBB end-to-end start test stops at the editor. It never checks that the preview shows the book, or that the chosen colour scheme reaches the cart. It fakes a signed-in user by writing a session record directly, so nothing that needs a real account can run. The test should sign up and sign in a real user against the stub backend. It should pick a non-default colour and open the preview from the page list. It should then add the book to the cart and confirm the SKU carries that colour scheme. Finally, opening the cart item should show the preview, and its Edit should remove the item from the cart and return to the page list.

Today setUp fakes the user by building a Layout2 named "user-27" with the email as its title and calling UserSession.saveUser. That puts something into the session, but the stub backend has no account behind it. Anything that adds a book to a cart would find no account there, so there is nothing to check. The journey test walks from the option screen to the page list and into the editor, then stops. The preview and cart flows are never exercised, and the colour picker is left at its default. A colour-scheme bug would therefore go unnoticed.

I want the user to be real. After the backend starts and the activity context is set, I sign up with NativeSignUp.Email and call sync(). I then sign in through ProductBaseFixture.EmailSignIn with a callback that sets a flag, and wait on ProductBaseFixture.await until that flag is set. Going through the real sign-in path is better than injecting a token, because the cart then sees exactly what a user would. The fake-session code and its imports go away. I keep the email in a constant, because I need it later to look up the Account in the backend store.

In the option screen, performClick on a RecyclerView child does nothing until the view is laid out. I measure and lay out rvColors at 1080x1920, as the page-list code already does for its sheets. Then I click ivDisplayColor on the item at position 1. I expect the SKU's project.colorScheme to read "ColorScheme8". That depends on the spec data, so it needs a look against the stub's colour list.

From the page list I press the preview toolbar button and assert that an LbbPreviewActivity intent starts. I build that activity and check what it shows through a shared helper: the activity is not finishing, the cover's sheet_layout holds one child, tv_page2 reads the front-cover string, and the last child of layout_book_preview is a BookRender whose first child is a FlipView with at least one page. The preview opened from the cart must show the same things, so one helper keeps the two checks in step.

After the editor step I press add_to_cart and wait until the account's cart is non-empty. Then I parse the stored project's skuJson. Next I call CartItemOpener.openProduct with the project record and the cart item id, and expect the preview to open. Pressing btn_edit should finish the preview, empty the cart, and start LbbPageListActivity. Several collaborators in the test context now get called, so they need real values instead of null. The CartNavigator proxy has to answer createEditorIntent, getRefreshable becomes a no-op lambda, and getScreenProvider returns a ProductViewProvider.

The UiHelper also needs showProgress and hideProgress, so I pull an empty shared NO_UI instance out and use it in both contexts. Background work during sign-in or cart calls may replace the default uncaught-exception handler. I save that handler when the test starts and restore it in tearDown so later tests are not affected. The test should pin down four things: the selected colour shows in the SKU, both entry points render the cover and the inner pages, Edit removes the cart item, and Edit routes back to the page list.